Image loading calls across the app use opaque one- or two-letter method names such as P, O, S, Q, D0, c0, o and p1. This makes the code hard to read and risky to change. The calls should read as clear load, placeholder, transition, into and clear steps, with behaviour unchanged.

In this fragment, ImageFragment picks an image source in a fixed order. First it tries a named or path-based image file, if that file exists. Next it tries a background returned by player.loadImages, which may be a Uri or a String path. Last it falls back to a random resource from player.backgroundImageIds. Each branch calls ImageLoader.with(getActivity()) and then a method with an unclear name: P for a File, O for a Uri, S for a String, Q for an int resource, and D0 to bind to the ImageView. The request builder probably offers descriptive overloads of load and into, so I am replacing those names with load(...) and into(imageView). I am keeping the casts to Uri and String so the right overload is still chosen. The branch order and existence checks stay exactly as they are.

Other files need the same treatment. In some places c0 or l turns into placeholder, o turns into clear, and p1 with the p3 transition helpers turns into transition(DrawableTransitionOptions.withCrossFade()), which also means updating imports. Before replacing them I still need to confirm that ImageTransition.create() and c_2.l() really are cross-fades. A test should check that each source type (file, Uri, string path, resource id) still reaches the ImageView. It should also cover the random resource fallback when player is non-null and no background is available.